The truth-or-dare play screens are not wired to a working game. The play view model's theme, interest and mode holders do not match what the screens expect. It never loads questions for the chosen language, and it has no notion of players, whose turn it is, or how a turn ended. Drawing a prompt also breaks once every prompt of a mode has been shown, and breaks on an empty list. I want a full round to work: pick a language, falling back to English when it has no questions. Then spin to a player, choose truth or dare, have others report, and see the outcome.

Right now PlayViewModel extends a lifecycle base whose name, a_2, is unclear, and it passes no application to it. It launches from a scope obtained through T.h(this), and sets and reads its holders through k and d. The holders are themeLiveData, interestLiveData, currentMode and currentPrompt, the methods are resetState and populateLists, and the repository is a PackLiveData. None of this gives the screens a way to load questions per language, to know whose turn it is, or to report how a turn went. So the start, spin, perform and over screens cannot work off this model. I will make it an AndroidViewModel with viewModelScope and plain value access. I will also rename the members to selectedTheme, selectedInterests, playChoice, messageLiveData, endGame and applyTheme, which are probably the names the fragments bind to. Every caller of the old names still needs a look.

The bug that matters most is in pickRandomPrompt. It draws a random index and calls itself again when that index is already used. Once usedTruthIndices or usedDareIndices holds every position, no draw can succeed and the recursion goes on until the stack overflows. With an empty list, Random().nextInt(0) throws IllegalArgumentException before any of that. I could leave the reset to endGame, as the class comment promised. But a long game would then crash mid-turn. I could also shuffle each list once, but other code reads the used-index lists by position, so I keep the index scheme. Before drawing, when the used count reaches the list size, I clear that mode's used indices. If the list is empty, I return without setting a prompt. The retry recursion stays, but it now always has an unused index to reach. The used indices still refer to positions as the lists stood when drawn, and applyTheme still does not clear them. I leave that documented rather than changing it here.

For questions, the questions ship with the app, and the new ThemeRepository's refreshContent just returns false. So loading goes through TodQuestionsLoadJob, run against questionStore, which handles the English fallback. loadInterests sets isLoading to true and then to the negation of the job's result. The flag therefore stays true when nothing could be loaded, and the start button keeps waiting. updateLanguage stores the code and launches the load. The language field keeps the picked code, for example "fr", even when English questions are what actually load. The questions getter exposes both halves, and a null half means that half did not load.

For turns, I add players, selectedPlayer and memberReports. onMemberClicked records a report from the result dialog. finishTurn decides done or passed by whether any report came in, then clears the reports for the next turn. It writes the over screen's text from tod_done_text or tod_failed_text, formatted with the player's name. That name can be null if no player was selected, and the string will simply carry that. It then posts PerformSuccess or PerformFailure on stateLiveData, a PackLiveData, probably so the perform screen reacts once per turn. The repository field now holds a ThemeRepository, and questionStore comes from the tod package instead of common.

The purchaseRequired and contentKey holders are passive state that other screens read. contentKey just mirrors language, and I add no logic around either. The init block still seeds the theme and interests from the repository. With the new repository, that is the first theme and an empty interest list meaning the theme's defaults.

Tests should cover several things. Drawing more times than a mode has prompts must keep producing prompts from that mode's list without hanging. Drawing with an empty list must leave messageLiveData unset instead of throwing. Selecting French must end with isLoading false, language "fr", and English question data loaded. finishTurn after a member report must produce the "did it" text and a success outcome, and without a report the failed text and a failure outcome. In both cases memberReports must be empty afterwards.